In the photo editor, picking a filter from the filter grid sometimes misbehaves on real devices. The filtered background can fail to appear, or the app can throw, because the image view is updated from the background work rather than from the UI thread. Separately, if a cropped photo cannot be read, the editor may re-add the previously added photo instead of adding nothing. Filters should update the background reliably, and a failed crop should add nothing.

Right now `effectapply.doInBackground` calls `imagegallery.setImageBitmap` itself, both for position 0 (restoring `imgbg`) and for every other filter via `ImageFilter.applyFilter`. That runs on the AsyncTask's worker thread, and touching a view there either throws or leaves the view without a layout pass being started. I plan to make the task's result type a `Bitmap`: the worker only computes and returns either `imgbg` or the filtered bitmap, and `onPostExecute` sets it on `imagegallery` on the main thread before hiding `pb`. If the filter throws, the catch path probably ends up returning null, so I guard on null and leave the current background in place instead of blanking it. I prefer this over `runOnUiThread` inside `doInBackground` because AsyncTask already provides the hand-off, and it keeps the heavy filter work off the UI thread.

In the crop handling, `bitmap` keeps the value from the previous crop when `getBitmap` throws, so the old photo is added again. Setting it to null in the catch fixes that, assuming the code after it skips a null bitmap, which I should check. The test should run the filter work on a real separate thread after layout, check that the inverted centre pixel matches, that `imagegallery` is not left with a pending layout request, and that filter 0 restores the background.